When two stop requests overlap on one recorder, only one of them ever gets its reply. The first caller's callback is lost when a second stop call comes in before the recording thread has finished, and the same happens when a stop with no callback arrives in the meantime. Those callers wait forever. Every stop request should receive the file path, or null when nothing was recording, whatever order the stops and the thread's STOP event come in.

Right now RecorderSession keeps the pending stop in a single AtomicReference<StopCallback>. stop() overwrites it with set(callback). Then either the recording thread's STOP, through onStateChanged, or stop() itself, when nothing is recording, answers it with getAndSet(null). That prevents a double answer, but a second stop() before STOP arrives replaces the first callback, and that callback is never posted. A stop with a null callback does the same thing: it clears whatever was waiting. The comment on stop() even notes that dispose-style nulls come through here.

I'm replacing the single slot with a ConcurrentLinkedQueue. stop() enqueues only non-null callbacks, so a null no longer erases anything. answer(path) drains the queue with poll() and posts each callback on the main handler. Because poll() is atomic, the race between the recording thread's STOP and the idle branch of stop() still resolves cleanly: each callback is taken by exactly one side, and no callback is answered twice. I considered a synchronized list, but a lock-free queue drained by poll keeps the "whoever takes it answers it" model without adding locking to the recording thread. The lambda needs an effectively final copy of the loop variable. One edge case remains: a callback enqueued right after the thread drained the queue, while isRecording() still reads true. That path still needs a look.

Alongside this, StreamHandler now always posts through a main-looper Handler, so state events keep their order across a restart. A test should call stop twice during a recording and check that both replies carry the same path. It should also check that a stop with no callback in between doesn't swallow the earlier reply.